The backup screen has two gaps. When I tap the button that fetches the cloud-disk settings from my account, the settings are restored, but the WebDAV URL, username and password boxes keep showing whatever was there before, even text I had typed. There is also no way to turn on incremental sync from this screen. Signed-in users need a switch for it, and the switch should be saved in their account so that signing in again, for example on another phone, turns it back on. Signed-out users should not see the switch.

Right now `BackupActivity.initData` fills `mEtWebDavUrl`, `mEtWebDavUsername` and `mEtWebDavPwd` from `AccountUtil` once, when the screen opens. The `mBtnGetDiskInfo` handler calls `r.getData().restore()`, which updates the stored values, but nothing writes them back into the boxes. The existing test only checks `AccountUtil.getWebDavUsername()` and `getWebDavPwd()`, so the stale boxes go unnoticed. My plan is to move the three `setText` calls into a `showWebDav()` method and call it from `initData`. I also call it after a successful restore. That restore runs inside the Rx `map`, probably off the main thread, so I post the call with `runOnUiThread` rather than touching the views directly there. I prefer this to re-running all of `initData`, because that would also reset the other switches.

For incremental sync, I add an `ll_inc_sync` row holding a `sw_inc_sync` switch. The row is `View.GONE` unless `AccountUtil.isLogin()`, since without a user id there is no account to store the flag in. The switch's checked state comes from `WriteSpUtil.isIncrementalBackupEnable()`. A click sends `Api.getApi().setIncSyncEnable(userId, 1 or 0)` through the existing `callDiskInfo` helper, and the local flag is set only when the reply code is 1. That keeps the account and the local flag in step. Restoring the flag at sign-in depends on the login path reading `enableIncSync` from the user record and writing it to `WriteSpUtil`. I still need to check that `EmailLoginActivity` and the server model do this, and add it if they don't.

In the test class, I change the disk-info test so it first types "typed" into the username box. It then waits until the box reads "me" and checks that the password box reads "secret", while still checking the stored username. A new test first checks that the row is gone before sign-in. It then signs in, clicks the switch, waits for the local flag, and confirms the server user has `enableIncSync` set to true. To pin down the cross-device case, it signs out, clears the local flag, and logs in again through `EmailLoginActivity` with the email and password fields. It accepts the "同意并登录" dialog, waits for login, and asserts the flag is back.

I also want a guard on the failed-WebDAV path. After the "WebDAV连接失败，请检查地址、账号和密码～" toast, `mTvDiskStatus` must still read "当前云盘：WebDAV（未配置）". That way a refresh of the boxes or the status never reports an unverified configuration as set up.